The click and update listeners that hold a MainActivity3 call the field `activity` and then copy it into a local `mainActivity` before use. The naming is inconsistent and the extra aliases make the code harder to read. The field should carry one clear name throughout.

Right now RateAppClickListener stores the activity in a final field named `activity`. onClick then copies it into a local `MainActivity3 mainActivity` and uses only that local. The same pattern repeats elsewhere: UpdateDialogListener does it, MainEditorClickListener repeats the alias in each mode branch, and MainMenuClickListener already names its field `mainActivity` but still shadows it with locals like `activity` and `activity2`. Nothing is broken; the aliases just add noise and invite mismatched names.

I'll rename the field and the constructor parameter to `mainActivity` and drop the local copy, so the body reads the field directly. Keeping the field and removing only the locals would leave two names for one object, so renaming the field is cleaner. Because the field is final and public, any outside code reading `.activity` probably needs updating; that still needs a look. Behaviour must stay identical, so a test should confirm the rate-app intent and the dialog handling are unchanged.